The demo app's launcher does not turn on the event registration heading or push notifications, so the welcome screen a user sees never shows the registration link, and the app never subscribes to the "news" messaging channel at start. Tests only get these behaviours by switching shared settings on themselves and resetting them afterwards. The demo should ship with both features on, so that it shows what the library can do and the tests check the app as it is really configured.

Right now the welcome test sets `Settings.includeEventRegistrationHeading` to true just before a try block and resets it in `finally`. The start-up services test turns on Firebase push and subscribes to "news" in the test body, then turns both off in an `@After` method. The launcher's settings block, which already enables attendance, feedback and reminders, sets neither. The tests therefore check a setup the demo never uses, and they depend on every one of them putting the shared static state back.

I'll enable the registration heading, push notifications and the "news" subscription in the launcher's settings block, next to the other features. Leaving the per-test toggling in place is the other option the code suggests, but it leaves the tests covering a configuration nobody ships, and a missed reset can leak into other tests. With the features set at launch, the test-side toggles and the `@After` hook go away. `expandEventDescriptionHeading` is still a per-test choice, so it keeps its try/finally.

The welcome list now gets the registration group at the top, which pushes every other group down by one. The first welcome test has to move "Our Sponsors" from group 3 to 4 and the description from 1 to 2. The sponsor and Globex checks inside that group stay the same. The start-up test should show that a plain launch queues the subscription to the "news" topic, not only that Firebase exists.